EventMessageBuilder, the protobuf builder for EmptyMessage4, does not yet satisfy the standard GeneratedMessageV3.Builder contract. It cannot report its field accessor table or default instance, cannot serve build/buildPartial, and cannot merge from a CodedInputStream. It should be usable wherever protobuf expects a complete message builder, consistent with the project's other hand-written builders.

EventMessageBuilder already has buildResult, which produces the EmptyMessage4 with header, title, subtitle and body. It also has a merge-from-stream path and the rethrow helper for checked exceptions. What it lacks are the overrides that GeneratedMessageV3.Builder and the Message.Builder interface expect: internalGetFieldAccessorTable, getDefaultInstanceForType, build, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite). Without them, reflection-based code and the normal parse-and-build flow probably cannot drive this builder. The same gap appears across the sibling builders, and I'm filling it the same way in each for consistency.

I'll delegate rather than duplicate logic. The accessor table comes from ProtoDescriptors.table(EmptyMessage4.class). The default instance is EmptyMessage4.defaultInstance. Both build and buildPartial return buildResult(), so no separate initialization check runs. mergeFrom calls the existing mergeFromStream and returns this, declaring IOException, which needs the java.io.IOException import. A test should build through build() and buildPartial(), check that both match buildResult output, round-trip a serialized message through mergeFrom, and confirm that getDefaultInstanceForType returns the shared instance.